When a cinema's showings for a day are scrolled to the bottom, the list asks the server for the next page. That page is empty, yet the day's rows can come out duplicated or grow wrong. After load-more, the list should still hold exactly the day's showings, five in the test data.

The cinema detail test already checks that the day's showings render ("21:38 散场", "IMAX厅", "45.00"). It never scrolls, so the load-more path of the LoaderRecyclerView with id cinema_detail_list_lodrlout goes untested. At the end of the list, load-more requests the next page. An empty page should add nothing. Probably the page handling re-appends the current page, or does not recognise an empty result as the end, so rows repeat. The fix for that belongs in the activity or its page handling, and I still need to look at it.

For the test, I keep scrolling to the last position through AppDriver.runUntil for about two seconds, long enough for load-more to fire and settle. Then I assert that the RecyclerArrayAdapter's getCount is 5. I use getCount rather than getItemCount because getItemCount probably counts header and footer views, which would blur the row count.